The printer library fails in several ordinary cases. Initialising it with an application context instead of an Activity crashes. Text alignment is sometimes not applied. Printing underlined text at an offset throws a spurious "Timeout" error. Passing a bitmap that is not ARGB_8888 to image printing is not reported to the caller as an invalid argument. HTML printing appears to add its paper usage twice. Please make initialisation accept any Context and make these cases behave correctly, because apps and services without an Activity need to print, and callers rely on accurate errors and paper statistics.

Right now `Printer` keeps a static `Activity` and the init path casts the incoming `Context` to `Activity` twice, once for `PrintQueue.init` and once for the saved field. Passing `getApplicationContext()` or a service context therefore fails with a ClassCastException before anything is printed. Nothing in this class needs Activity-specific behaviour, so I'll store a plain `Context` and drop the casts. `PrintQueue`'s constructor has to take a `Context` too, and the unused `Activity` import goes away.

The alignment code compares `textFormat.getAlignment()` to "LEFT", "CENTER" and "RIGHT" with `==`. That is reference identity. It only works when the string happens to be the same interned instance, so a value built any other way matches none of the branches. The 0x1B 0x61 prefix then goes out with no alignment byte after it, and the bytes that follow are misread. Switching to `equals` fixes the comparison itself. I'm keeping the same three literals and the same byte values.

`printText(int offset, TextFormat, String)` throws `TimeoutException("Timeout")` whenever `getUnderscore()` is true. That has nothing to do with a timeout, and it makes underline unusable together with an offset. The other overload already emits 0x1B 0x2D 1 for underline, so I'll delete the check and let the format flow through like any other. The `TimeoutException` import and the `@throws` line become dead, and I'll remove them.

In the image path, the ARGB_8888 check sits inside the `try` block. The `IllegalArgumentException` it throws is probably caught by the surrounding handler, so the caller never sees it. Moving the check up next to the other parameter checks makes it behave like the `InvalidParameterException` checks do. It still has to run before any work on the bitmap begins.

In `printHtml`, `addPaperUsage(converted.getHeight())` runs after the slices have been sent through `imagePrinterFunction`. The slices' own paper usage is probably already recorded as they print, so the full height gets counted a second time. I need to confirm where the per-slice accounting happens, and then drop this extra call.

The tests should pin down the following:
- `getInstance` accepts `activity.getApplicationContext()` and then prints normally.
- An offset print with underline enabled emits 0x1B 0x2D 1 and the two-space prefix, with no exception.
- An RGB_565 bitmap passed to `printImageAutoResize` throws `IllegalArgumentException`.
- After an HTML print, the reported paper usage matches the configured slice height counted once.